Restoring a backup wipes the existing games, players and scores before it has checked that the picked file is usable. If the user picks the wrong file, a non-XML file, an XML file without the expected root element, or a backup that was cut off while copying, the tables are already dropped and recreated empty. The import then fails or stops partway, and the user loses everything. A bad file should be rejected with the usual error message, and the current data should stay untouched. A good backup should restore exactly as it does now.

Right now the handler first calls getWritableDatabase(), drops score, game_players and the other tables, and recreates them. Only after that does it open the content URI and start pulling XML. Any exception during dropping or creating sets the error message and skips the import. But a file problem only shows up once parsing begins, and by then the drop has already happened. Also, the stream and reader in the import block are opened in a plain try and never closed.

The fix I want is a full validation pass before anything destructive runs. I'll open a separate stream with a try-with-resources, create a parser with Xml.newPullParser(), call nextTag(), and require a START_TAG named "root". Then I'll read through to END_DOCUMENT. I considered checking only the root tag, but that misses truncation, and a partial restore is exactly the bad outcome. There is a catch: the pull parser can reach END_DOCUMENT on a cut-off file without raising an error, leaving the depth above zero. So I'll check getDepth() and throw an XmlPullParserException myself, which means importing that class. The check sits inside the existing try, so its exception probably lands in the same catch that sets the error message. I still need to confirm that catch covers XmlPullParserException and IOException, and a null stream from openInputStream. Reading the file twice costs a little, but backups are small. The import block moves to try-with-resources too, so both streams get closed.

Tests should cover these cases: a non-XML file, a wrong root, and a truncated file. Each should leave the existing rows intact and show the error message. A valid backup should still replace the data in full.